When the Premiumize API key check is cancelled, for example because the user leaves the screen while it is running, the loading dialog stays open. It should close whether the check succeeds, fails or is cancelled, so no dialog is left stuck on screen.

Right now VerifyPremiumizeAction runs VerifyPremiumizeKey(fragment, apiKey).run() inside withContext(Dispatchers.IO) and calls loadingDialog.dismiss() on the next line. Success and failure both come back as a result value, so in those cases dismiss runs. Cancellation is different. If the coroutine is cancelled while it is suspended in withContext, a CancellationException is thrown when it resumes. That skips the dismiss, and the dialog stays open. Any other exception thrown out of the IO block would skip it the same way.

I'll wrap the withContext call in try and move loadingDialog.dismiss() into finally, using the expression form so result is still assigned. I'll also update the comment to say cancellation is covered. This keeps the order the same: the dialog closes before the result is handled, and I don't need a separate catch that would have to rethrow the cancellation. A test should cancel the calling job while the check is running and assert that dismiss was called once. It should also confirm that dismiss still happens before premiumizeAccount is set on success.